On the step add/edit screen, tapping an empty image slot does nothing useful. The slots are the step picture, the demo screenshot, the QR code to be scanned and the download QR code. The screen asks for camera and storage permission if needed, and then stops. If permission is already granted, nothing happens at all. Users cannot attach images, so steps that require one (scan-code and screenshot steps) can never be saved.

Tapping a slot should let the user choose an image, upload it, and show it in that slot. It should also record the uploaded address on the matching field of the step.

Right now `checkImagePermission(step, img)` and `requestCameraPermission` only check whether storage and camera are granted and request them if not. The granted callback (named `y` here) has an empty body. When both permissions are already held, neither method does anything further. There is no path from a tap to an image picker. The rest of the screen, including `fillStepValue`, the menus that clear images and the checks in `saveStep`, already expects `demoImg`, `qrImg`, `dQrImg` and `stepImg` to be filled somehow. The permission plumbing also runs through helpers with unclear short names (`g0.d`, `g0.l`, `a0.a`, `s.c`, `c_2.v(...).u0`), which makes this hard to follow.

I'll connect permission to picking using the same flow the report dialog and the mine screen rely on. That flow is `AvatarPicker.pickImage` with an `UploadCallback` that hands back the uploaded URL. The permission result arrives asynchronously, and the activity itself is the `OnPermissionCallback`, so the tapped slot has to be remembered. I'll keep it in a `pendingImage` field. Both entry points set it and then either request permission or, if already granted, pick straight away. `onGranted` picks only when `all` is true.

One alternative is a separate anonymous callback per slot. That would repeat the request code four times. Remembering the target view keeps the single callback the class already implements.

In `onUploaded`, I route the URL by comparing `pendingImage` against `demoImagePic`, `scanCodePic` and `downCodePic`. Each match sets `demoImg`, `qrImg` or `dQrImg`. Anything else is treated as the step picture: it sets `stepImg`, makes `showPic` visible and hides `captionView`, matching what the code that loads an existing step does for an existing image. The image is then loaded into the slot through Glide with `GlideUtils.getDefaultOptions()` and `GlideUtils.resolveUrl`, the same way the fill-in code loads it.

There are edge cases to watch. `onDenied` with `never` false calls `requestStoragePermission`, which does not set `pendingImage`. A later grant therefore reuses whatever slot was tapped before. That is correct when the retry follows a tap. I still need to check every caller of `requestStoragePermission`: if it can run before any tap, `pendingImage` is null, the step-image branch runs, and `into(null)` would fail. The upload can also finish after the user backs out. `onDestroy` cancels pending HTTP requests, but whether that covers the picker's upload, and how Glide behaves on a finished activity, probably deserves a look. The `step` parameter of `checkImagePermission` stays unused.

While I'm here, I'll switch the unclear helpers to their named equivalents:
- `XXPermissions` and `Permission.Group.STORAGE` for the permission checks and requests
- `StringUtils.isEmpty` and `RegexUtils.isURL` in `saveStep`, so the validation rules and messages stay exactly as they are
- `Glide.with(...).applyDefaultRequestOptions(...).load(...).into(...)` and `GlideApp.getGlideRequests(this)` for image loading
- the title bar's `onLeftClick` for the back arrow, which still just finishes without saving
- `EasyHttp.cancel()` in `onDestroy`
- `EventBusUtils`/`EventMessage` from `app.user.util`, still sending code 103

The adapter, report dialog and mine fragment are moving to the same APIs, so these need to agree.

Tests should cover the following. Tapping each empty slot with permissions granted opens the picker, and the uploaded URL lands on the right step field and is shown in the right view. For the step picture, the preview becomes visible and the caption hides. A download step with only a QR image now passes `saveStep` and publishes event 103. A scan step without an image is still rejected. A non-permanent denial shows the toast and asks again, and a permanent denial opens the permission settings page.